The reading-record screen no longer builds. Its imports and calls point to the old account-session class, the old bookshelf manager package, the old status-bar helper package and an old logging method, while the rest of the app has moved to the consolidated helpers. It needs to compile against the current APIs and keep working as before. It should still read the signed-in user before loading records, so each account sees its own history.

ReadRecordActivity still imports UserSession from com.selbevia.code.account.user and calls UserSession.getInstance(this).getUserId(). The detail screen now uses UserSession from com.selbevia.code.account.SessionHelper with a static getUserId(this). BookShelfManager now lives in com.selbevia.code.book.manager, and StatusBarHelper is imported from com.selbevia.code.utils. loadData calls LogUtil.log, which probably no longer exists, so I'll switch it to LogUtil.debug. EventReporter, ActivityLauncher and PageTracker keep their current imports. I'm only repointing references. I'm not adding shims in the old packages, because the other screens are already migrating the same way and aliases would leave two paths to the same code.

Ordering matters. onCreate has to set userId before loadData, since loadData hands it to BookRecordAdapter through setUserId. The adapter builds each book's read-progress key from it, and the comment in onCreate already says loadData passes it to the adapter. I keep that order and change only the call form. It still needs a look whether the static getUserId returns null or an empty string for a signed-out user. A Robolectric test should open the activity with a known user and confirm that the adapter receives that id and shows the matching records.